The bidder-company screens are checked by tests for content and behaviour, but nothing records what they look like. We want a picture of the basic account list and of the tender company list, each taken once the rows have loaded and before anything changes. That way their appearance can be reviewed alongside the other screens the suite already captures.

In BidderCompaniesTest, basicAccountListAndSetDefault opens the manager on page 0, waits until pageList returns the full list, and checks that "默认信息" shows in the first row. It then sets the second row as default. tenderCompaniesListAndDelete opens page 1, checks for "广东华工建设有限公司" and deletes the first row. Neither test captures an image. I plan to call the shared picture helper on the activity, which probably lives in AppTest. I'll use the names "bidder-basic" and "bidder-tender" so they sit with the other screens being captured across the suite.

The timing is what matters. Each capture goes right after the content assertion, so the list is loaded. It also comes before the click on set_default or delete, so the picture shows the starting state and not a changed one. The helper probably throws a checked exception, which is likely why the other tests calling it declare throws Exception. Both test methods need that declaration too. All the existing assertions and waits stay as they are.